Spacing in the car-ride UI composables, such as the dismiss footer button on ride details, is read from `MaterialTheme.spacing`. We want these values to come from the Zig design system's own theme tokens, so that padding and corner values stay consistent with the rest of that design system.

`FooterButton` pads itself with `MaterialTheme.spacing.horizontalPadding` for start and end and with `MaterialTheme.spacing.topPadding` for top, plus a fixed 34.dp at the bottom. The same `MaterialTheme.spacing` extension is used across the car-ride UI modules: favourites, ride detail, safety, airport ride and custom components. The Zig design system already ships `CdgZigThemeTokens` in `com.ralrivio.accompanist.designsystem.theme`. So I am moving these call sites over to `CdgZigThemeTokens.spacing` by importing it and switching the receiver, with the property names unchanged. This stays a mechanical swap rather than a reworked spacing API.

In this file I switch only the two horizontal paddings. `topPadding` stays on `MaterialTheme` for now, and `MaterialTheme` may also still be needed for other uses here. The literal 34.dp stays as it is. I still need to check that `CdgZigThemeTokens.spacing` exposes the same names, and ideally the same values, so the layout does not shift. A screenshot or UI test on the dismiss button's insets would catch any regression.